In the Facebook and Google account-connect callbacks, the flag passed along to connectFacebook and connectGoogle is named "connect" or "connecting", but it actually carries requestFacebookUser's isRemove value. The name suggests the opposite meaning. Rename it so it says what it holds, without changing behaviour.

MeRequestCallback takes a third constructor argument called connect and stores it in a field named connecting. The field's own Javadoc says that argument is isRemove from requestFacebookUser, and it is passed unchanged as connectFacebook's flag and into FbConnectListener as isRemove. GgLoginListener does the same thing with a field named connect, handing it to connectGoogle and GgConnectListener. GgConnectListener already stores the value as isRemove, but its constructor parameter is named connect and needs a comment to explain the mismatch. Anyone reading "connecting" would expect true to mean connect, while the value really means remove. That invites inverted-logic bugs.

A pure rename to isRemove in all three classes fixes this. I use this.isRemove where the parameter shadows the field. I am not flipping the value to keep the word "connect", because that would change what gets sent to the API. No call sites or semantics change. The compiler covers it, and the existing connect and disconnect flows should behave exactly as before.